The XMLBeans interfaces no longer match the compiled schema type system. Their type-handle lookups carry suffixes that the current type system probably does not define. So `PrimaryCompetitorDocument.type` and its sibling document types fail to resolve when the class initializes. Each interface needs to resolve its handle against the current type system again.

Right now `PrimaryCompetitorDocument` gets its class loader through the lazy `PrimaryCompetitorDocumentHelper.loadClass` idiom. It loads the type system `sEBC5E9F002E13444507E51E4D6F44E64` and calls `resolveHandle("primarycompetitor9d2edoctype")`. The handle names end in a four-hex-digit suffix. These suffixes probably change whenever the schema compiler regenerates the type system. The type-system name stays the same, but the handles under it have probably shifted. That would make `resolveHandle` return nothing or fail, and `type` would break for every caller.

The fix is to update the handle string to the current name, `primarycompetitor4481doctype`. The type-system string stays unchanged. I don't want to touch the helper-based class-loader lookup, because it is unrelated and works. The same stale-suffix problem appears across many sibling interfaces: `IdDocument`, `PriceDocument`, `OrderDocument`, `BasicEntity`, `CodeDocument` and others. Every one has to move together, or some types will still fail. A test should load each document type and assert that `type` is non-null and that its document element name is as expected. Such a test would catch any handle that was missed.